The search module's view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...) in SearchAdviserViewHolder. These casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up across the search screens, with behavior left unchanged.

Right now SearchAdviserViewHolder's constructor looks up the avatar, name, two tags and summary views, and casts each one to ImageView or TextView. The same pattern runs through the other search classes: the news view holder, SearchCollapseTitleView, SearchEmptyFragment, SearchMainActivity and SearchResultAllFragment. Those casts date from when findViewById returned a plain View. Since the generic form came in, the compiler infers the target type from the field or local being assigned, so the casts are redundant and the IDE flags them.

I'll drop the casts everywhere in the search package in one pass, so the module reads consistently instead of fixing one holder at a time. A cast would only be needed where the result is used in an expression with no assignment target. Every case here assigns straight to a typed field or local, so inference covers it. It is probably worth a quick check that the module's compile and support-library setup provides the generic signature.

Runtime behavior stays the same. A wrong view type still throws ClassCastException, and a missing id still yields null, which mTagView's null check in the news holder relies on. No new test is needed beyond the existing view-holder and fragment coverage still passing.